The ad-loading chain in AdvertiseBanner is written with single-letter RxJava calls (a, d, b) and the import rx.n. Nobody can tell from these calls which scheduler is used or where the subscription happens. It should read as plain RxJava, so threading for ad loads is clear and can be maintained.

Right now loadAdvertise calls advertiseInteractor.getAd2(type), then .a(rx.a.b.a_2.a()), then .d(rx.h.c_2.e()), and ends with .b(new n<AdvertiseResult>() {...}). The other files being converted with it show the pattern: a with rx.a.b.a_2.a() maps to observeOn(AndroidSchedulers.mainThread()), d with rx.h.c_2.e() maps to subscribeOn(Schedulers.io()), b with a subscriber maps to subscribe, and n maps to Subscriber. So I keep the same order, observeOn the main thread and then subscribeOn io, and swap the import rx.n for rx.Subscriber. The behaviour stays the same: the fetch runs on io and callbacks arrive on the main thread. Only the names change.

I use fully qualified scheduler names, as the sibling edits do, rather than adding imports, so the file matches its neighbours. AdvertisePresenter's setSubscriber moves to Subscriber<AdvertiseResult> at the same time, so the types stay compatible. Any remaining single-letter calls elsewhere still need a look. A test should check that the ad result is delivered on the main thread.